When a student leaves the login screen for another app and then comes back, the screen no longer notices when the network drops. The offline tip "网络连接失败，请检查网络" never appears. It does appear while the student stays on the screen the whole time. After any trip away and back, a student on the login screen, or on any other screen, can lose connectivity and get no hint about why nothing works. The tip should show after returning to a screen just as it does on first arrival.

In BaseActivity, the network change receiver is held in mNetworkChangeReceiver and is unregistered in onPause. onResume calls initColor and does not register it again. The first registration probably happens in onCreate, so once a screen has been paused and resumed it stops receiving CONNECTIVITY_ACTION. The tip then never shows. I still need to check that onPause clears the field to null after unregistering. The fix depends on that.

The fix is to register the receiver in onResume whenever mNetworkChangeReceiver is null, using a fresh NetworkChangeReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I am tying registration to resume, and not moving it out of onPause, because the receiver should be active only while the screen is in front. The null check keeps a normal first resume from registering twice, since onCreate has probably already registered it. If onPause does not null the field, the null check will skip re-registration and nothing improves, so onPause may need to set the field to null. A comment at the registration should explain that onPause unregisters the receiver and that is why it is registered again here.

The test should follow the real path. It builds LoginActivity, makes it visible, and pauses and resumes it. It then sets the shadow ConnectivityManager's active network to null, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The tip is probably added as a window view, so the test collects the TextView texts from the ShadowWindowManagerImpl views and asserts that the offline message is among them. It prints the window texts in the failure message to make failures easier to read, and destroys the activity at the end so no receiver leaks into other tests.